The listener interface that AntLauncher takes is called Lifecycle2. The name says nothing about what it is for, and the "2" suffix invites confusion with other lifecycle types. Rename it so its purpose as a listener on an Ant run is obvious to anyone registering one with the launcher.

AntLauncher keeps its registered listeners in an array typed as Lifecycle2. The reset code sets it to an empty array, and addListener copies it into a new array one slot longer, so any array already fetched through listenersOf stays unchanged. The interface itself only declares start, stop and dispose. Nothing in that name tells a reader that it is the hook for observing an Ant run. I am renaming the interface to AntRunListener and moving it. I am not introducing a second interface beside the old one, because that would leave two types with the same contract and no reason to choose either.

The behaviour of AntLauncher does not change. The field, the empty-array reset, listenersOf and the addListener signature and copying all stay the same except for the element type. Every implementor and every caller of addListener or listenersOf elsewhere has to switch to the new name in the same change, or the build breaks. The interface's Javadoc still says "Start, stop and dispose contract for components that have a lifecycle", and it probably deserves a look now that the name is specific. A test should confirm that addListener with an AntRunListener appends it, and that an array fetched earlier from listenersOf keeps its old length.